Background tasks such as GotoLinkTask still declare and catch ApiException2 rather than the project's ApiException. We want every task and upload interface to use the single ApiException type, so that signatures stay consistent and callers handle one API exception everywhere.

Right now GotoLinkTask's doInBackground declares HttpException and ApiException2 while it calls getTabloidArticleDetail on the ZhiyueApiClient and parseTabloidArticleBean on that client's JSON parser. The same ApiException2 reference appears across the codebase: the push image tasks, the article jump tasks (which also catch it around parseArticleDetail), ImageUploadTask.process, VersionChecker's task and StartupTask. Because these all override or implement shared signatures, probably BaseAsyncTask's doInBackground among them, they have to move to ApiException together. Converting one file alone could leave throws clauses that no longer match the base method. The unclear "2" suffix gives no reason to keep a separate type.

In this file the fix is the import plus the throws clause. Elsewhere the catch blocks switch to ApiException too. I still need to check that the client and parser methods now throw ApiException, so those catches still receive the parse failures and keep returning null. The real test is that everything compiles, plus a check that a parse error still produces the load-failed path.